The match statistics holder uses names like wicketsRemaining, ballsBowled, resourceUsed, parScore and inningsNumber, but the revised-target screen actually works with figures taken at up to three rain interruptions. These are the over, score and wickets at each interruption, the overs lost there, the G50 choice, the number of interruptions, and the first-innings resource. Nothing in the class says which value belongs to which interruption, so callers have to guess what each slot means. The holder's names and comments should describe that interruption data directly, so the calculation code can be read and checked.

Today the class is a plain bag of 18 private fields, each with a trivial getter and setter. The fields are generic scoring quantities. Some come in pairs, such as wicketsRemaining and wicketsLost, ballsRemaining and ballsBowled, and oversRemaining and oversTotal. There is also a resourceUsed/resourceRemaining pair, and targetScore, parScore, projectedScore and adjustedTarget are held as doubles. The comments explain that no pair is kept consistent. inningsNumber is documented as 0 until set, with no way to tell unset from a set 0. None of these names tells a caller anything about interruptions.

The problem is that the values going through this object are not those quantities at all. The neighbouring presenter code now chooses a calculation by the number of interruptions: 1, 2 or 3, with any other value giving an empty result. It also speaks of first-innings data and of a full resource. The parcelable result holder carries the over, wickets, score and overs lost for each of three interruptions. With names like averageRunRate sitting on data that is really "overs lost at the second interruption", every read and write is a translation step. That is where mistakes creep in.

I mean to keep the class exactly as it is built, a flat holder with 18 fields and no validation, and only rename its fields and accessors. The fields will become wickets, score, over and overs lost for first, second and third interruption, plus g50Choice, interruptions, numberOfOvers, team2Overs and firstInningsResource. teamScore stays as it is. I could instead group each interruption into its own small object, or use arrays indexed by interruption. I prefer the flat holder because the surrounding result holder and the calculators are also flat. A structural change there would spread well beyond a rename. I will also rewrite the comments to match. Each interruption has its own fields, and no setter checks one against another. firstInningsResource is a double while teamScore is an int, and any rounding is left to callers. The "0 until set" note now applies to scoreAtFirstInterruption.

Overs need care. Overs values become doubles in overs-and-balls notation, so 12.3 means 12 overs and 3 balls, not twelve and three tenths. I will say so in the field comment, because anyone doing arithmetic on these values must convert to balls first. The old oversTotal and matchOvers were ints, so caller code that assumed whole overs needs a look. Defaults also matter. An interruption count below three leaves the later interruption fields at 0, and a legitimate 0 cannot be told apart from an unset one.

Every caller of the old accessors has to move to the new names. That probably includes the revised-target calculator and the presenter code that fills the model from the input form. I still need to check each one, because a rename that compiles can still wire, say, the second interruption's wickets into the third's slot. The parcelable result holder's read order must also stay in step with its write order after its own renames.

A test should set every field to a distinct value and confirm that each getter returns its own value and no other. This catches swapped first, second and third wiring. It should confirm that an overs value such as 12.3 comes back unchanged rather than being normalised. It should also confirm that untouched fields read as 0.